The carsharing map fragment no longer builds against the reworked carsharing APIs. The view model's "not active" check, the business-area manager's animation check, the clustering preference, the dp-to-pixel helper and the engine-type parser are now reached differently, and the sibling carsharing fragment is already being moved to the renamed view-model calls. The map fragment needs to use the new forms while behaving exactly as before: same map padding, same clustering switch, same walking and ride route handling, same camera rules while a business zone animates, and the same battery-tag stripping on car markers.

The map fragment reads several values as if they were properties. It takes `carsharingViewModel.isNotActive` as a bare value in the ride route call, the walking route call, `isCarsharingNotActive()` and the advertising-item branch. It checks `businessAreaManager?.isAnimating` in both camera paths, reads `CarsharingPrefs(...).nowMapCsClusterEnabled`, and uses `36.dpToPxInt` for the top map padding. When it builds car items it calls `parseEngineType(it)` as a free function inside a `let` on `car.fuel`. Around this code the members have probably become functions: `isNotActive()`, `isAnimating()`, `getNowMapCsClusterEnabled()`, `dpToPxInt()`. Engine-type parsing has probably become an extension on the fuel string. The CarsharingFragment is moving to `fetch`, `connect`, `tripAction`, `pauseWithLocation` and a `cancel` without an id at the same time, but the map fragment makes none of those calls; it has to change its own member reads or the module fails to compile.

I'll make only call-site changes. I could add property wrappers or keep old aliases so this file stays untouched, but that would leave two ways to ask the same question. The sibling fragment is already being moved to the new names, so matching that here keeps things consistent. No logic should change. Each expression keeps its meaning, and only the way the value is read is different.

The nullable cases need care. `businessAreaManager?.isAnimating() != true` behaves like the old check: a null manager gives null, which is not `true`, so `moveCameraForRideState` and the bounds-based zoom still run when no manager exists. They are blocked only while an animation is running. For the markers, `car.fuel?.parseEngineType()` gives null for a car with no fuel value. Null never equals `EngineType.ELECTRIC`, so when the driver is not validated the battery tag is still stripped from such cars, as the existing comment says. I should confirm the new extension takes the same input as the old free function and returns a nullable or comparable `EngineType`, so the comparison keeps its meaning. `removeBatteryTag` is not touched.

Other code probably needs a look too. Any other users of these members in the module, such as other fragments, adapters or managers that read `isNotActive` or `isAnimating` as properties, would break the same way. I'll search for the old spellings. The `dpToPxInt()` change probably affects every padding or margin call that used the property form. The clustering branch still creates `CarMapItemClusterManager` only once and only when the preference is on, and that guard doesn't change.

Tests should check that behaviour is unchanged rather than the renaming. For the marker mapping: a non-electric car and a car with null fuel both lose the battery tag when the driver is not validated. An electric car keeps it, and so does any car when the driver is validated. For the camera: no ride-state camera move happens while the business-area manager reports it is animating, and moves do happen when the manager is null. Route requests should get the negated `isNotActive()` flag, and the advertising item should clear carsharing only when carsharing is not active.